After long-pressing a channel card, the next normal click or tap on it does nothing, so users have to select the card twice. This happens both with a remote or D-pad and with touch. A long press should only open the long-press action, and the next click after it should open the channel straight away, as any click does.

Today both long-press handlers in `ChannelCard` set `longClickTriggered = true` before they run the callback. They do this in the Card's `onLongClick` and in the `onLongPress` of `detectTapGestures`. The idea is that a click arrives right after the long press and should be swallowed. Neither source sends that click, though. The Card delivers no click after a long press, and the tap detector fires no `onTap` after `onLongPress`. So the flag stays set until the user's next real click, which the `!longClickTriggered` check then swallows before clearing the flag. That is the double-select the user sees.

I'll make both long-press handlers clear the flag before they call the callback, so a leftover state can't block the next click. I'll keep the click and tap guards as they are. Whether anything else sets `longClickTriggered` still needs a look, and the flag might turn out to be removable entirely. Clearing it first also keeps the old concern in place: even if the callback recomposes the card, the flag is already in a clean state. The comments in all four places need rewriting so they no longer claim that a click follows a long press. Tests should cover both paths. A long press alone must call `onLongClick` once and never `onClick`. A long press followed by one click must call `onClick` exactly once. Plain repeated clicks must each fire.